Server addresses are hard-coded as literal URLs in several places, including a vehicle-info endpoint in the cloud request helper. Also, callers can only reach the fixed tracking base URL through the request helper. The addresses should live in one shared configuration, and requests should be able to go to any full URL.

Today CloudRequest.sendRequest takes a relative url and, after checking connectivity, always prefixes TrackingApiConfig.TRACKING_HTTP_URL before building RequestParams with the headers. That means callers such as TrackingRequest.sendRecordRequest, which take an arbitrary baseUrl like the news or LBS servers, have no way to hand over a complete address. I'll pull the body out into a sendUrlRequest that takes the finished remoteUrl. The existing sendRequest then becomes a thin wrapper that adds the prefix, so its current callers keep the same behaviour without edits.

The get() method embeds a literal IP for getVehInfo.json. I'll read it from TrackingApiConfig.VEH_INFO_URL. That constant has to exist there and must keep the trailing query marker the literal had. The other activities and fragments move their literals to config constants the same way. A test should confirm that sendRequest still hits TRACKING_HTTP_URL plus url, and that sendUrlRequest uses the given address unchanged.